The settings screen checks two fields from the server response, "isExamFinish" and "ExamStatus", to decide whether the user still has to take the exam. In both places where this happens, each field is read into a local variable named after the other field. The app behaves correctly today, but the code is misleading. Anyone who later changes the check to depend on just one field would probably pick the wrong value. The variable names should match the fields they hold, with no change in behavior.

In SettingActivity there are two response handlers that test the exam fields when success equals "true". One runs before the exam and opens WebActivity if the exam is still required. The other runs after the exam and either shows the "not passed, continue" toast or saves the settings. Both read myObj.getString("isExamFinish") into a variable called ExamStatus and myObj.getString("ExamStatus") into one called isExamFinish. The condition then requires both variables to equal "0". Because that test is a symmetric AND, the swap has no effect on behavior. That is why it has gone unnoticed, and also why it is a trap: the first edit that treats the two fields differently would silently test the wrong one.

The fix is to read each key into the variable of the same name and write the condition as isExamFinish.equals("0") && ExamStatus.equals("0"). I could instead leave the declarations and flip only the condition, but that keeps the mismatched names, which are the actual problem. I am not changing the semantics: the exam is still required only when both fields read "0". The existing comments already describe it that way and stay accurate. A missing key still throws from getString as before. Non-"0" values are still treated as done. While I'm here, I'm renaming the unused View parameter in the two onClick listeners from arg0 to v, which is purely cosmetic.

Tests should pin the unchanged behavior in both handlers. When both fields are "0", the first handler starts WebActivity and the second shows the continue-exam toast. When either field is anything else, the settings are saved. The cases where only one field is "0" need covering in both directions.